App42CallbackAdapter is written against unclear single-letter App42 SDK names: it implements interface `p`, overrides two methods both named `a`, and casts responses to `u`. This makes it hard to read and keeps it from compiling against the SDK's real callback API. It should use the SDK's descriptive callback and response types while keeping the same behaviour.

Right now the adapter implements `com.beltenor.app42.paas.sdk.android.p` and overrides `a(Exception)` and `a(Object)`. The first forwards `ex.getMessage()` to `callback.onError`. The second casts the response to `u` and passes `geoResponse.a()` to `callback.onResponse`. Because two overloads share the name `a`, it is hard to tell which callback is for success and which for failure, and the code is tied to names that are unclear. I will switch to `App42CallBack`, rename the overrides to `onException` and `onSuccess`, and cast to `App42Response`, using `getStrResponse()` in place of `a()`.

The class comment already promises ClassCastException for any response that is not the expected type, and a non-null callback. Both still hold with the new cast, so the comment can stay. Other files that construct this adapter or reference the old single-letter types probably need the same renaming, and I should check them. A test should confirm that `onSuccess` with an `App42Response` forwards its string response to `onResponse`, that `onException` forwards the exception message to `onError`, and that a response of any other type throws ClassCastException.